Picking a device contact whose number has no leading "+" saves a wrong number. A Singapore contact stored as "8765 4321" shows correctly as "+65 8765 4321" in the participants list, but once selected it is saved with digits missing from the middle. The dial code is meant to be removed only when it starts the number, not wherever those digits and a space happen to occur. Local-format numbers are common in address books, so invitations go to the wrong phone. The participants screen and the visitor-pass contact picker should both keep such numbers whole.

Both ParticipantsActivity and ContactsListActivity turn a contact's number into the stored "code-rest" form. They do this by calling replaceFirst on the plain string countryCode followed by a space, then dropping every "+". That works for "+44 20 7946 0958" with code "44". But replaceFirst matches the first place the text occurs, anywhere in the number. With code "65", the number "8765 4321" has "65 " right after "87", so it becomes "874321". The saved value then loses digits from the middle of a perfectly good local number.

The cause is that the match is not tied to any position. I want to remove the code only when it begins the number, with or without a leading "+". A regex anchored at the start, an optional "\+", then the code and a space, says exactly that. The later replace("+", "") still clears any other plus signs. I prefer this to a startsWith check with manual trimming because it stays a single expression in both activities. It also leaves the documented behaviours alone: "+442079460958", with no space after the code, still keeps all its digits, and "+44 20 7946 0958" still loses its "+44 " prefix.

Edge cases. countryCode is built into the pattern, so if it could ever hold regex metacharacters it would need escaping. It is probably only digits, but that is worth a quick look. A number written as "65 8765 4321" without a "+" also loses its prefix now. That seems right, since it is the same code at the start of the number. The comments in both activities do not say that the code is stripped only where it leads the number, so I will update them to say so, and add the "8765 4321" example.

Nothing else should need to change. The list already shows such a number as "+65 8765 4321", probably by adding the dial code of the network country, and the stored form becomes "65-8765 4321" once the local part survives. Both activities need the same fix, because they use the same faulty line.

For the tests, I will add a fourth contact, "Dan Koh" with "8765 4321", to the fake provider in the participants test and in the visitor-pass test. I will set the shadow TelephonyManager's network country ISO to "sg" so that a number without "+" takes the 65 code. The tests should expect four rows and the "0 / 4" counters, and should show Dan as "+65 8765 4321". After selecting him, the participants test should save "[44-20 7946 0958, 65-8765 4321]" in selectedPhone, and the visitor pass should show "65-8111 2222, 65-8765 4321". That pins down the exact case that used to lose digits.